In the club house booking record list, a user taps cancel on a booking, and the confirm dialog opens. If the list reloads before they confirm, for example after leaving the page and coming back, confirming can cancel a different booking that now sits at that position. Confirming must cancel the booking the user was actually asked about.

Right now cancelRecord8position stores only the tapped position in mPosition and then opens the confirm dialog. When the user confirms, doCancelBooking calls getRecordListItem8Position(mPosition) again and sends that item to ChbDataManager.cancelBookingObservable. The existing comment already admits the risk: the callbacks run later, and a reload in between can make the position point at another booking. If a new booking lands on top, the stale index picks out the wrong record, and the wrong booking gets cancelled.

The fix is to capture the RecordListItem itself when the dialog opens, in a new field mCancelRecord, and have doCancelBooking use that field. I'm not adding a booking-id lookup against the reloaded list because the item already holds everything the cancel request needs. I'll keep mPosition, since other code may still read it, and update the comment. The null check still returns early before the field is set. The test should load a single booking with id 41, tap cancel, reload so booking 52 sits on top, confirm, and then assert that the request contains BookId 41 and not 52.